On the map search screen, choosing a route that has no back-way stops while the reverse direction is selected leaves the view on an empty or invalid stop list. Also, route points without a stop can crash the stop filter. Both should be handled cleanly.

When a route is picked in the routes list, the handler stores it in selectedRoute and calls refreshStops, updateRouteHeader and updateCommentView. It never touches direction. So if the user was viewing the backward direction and then selects a route whose getBackWayStops is null or empty, the view keeps trying to show a direction that does not exist. I want to reset direction to StopListFragment.StopDirection.FORWARD in that case, before refreshStops runs. This is better than adding a guard inside refreshStops, because direction is probably also read elsewhere, for example by the header. I only reset when the back way is missing, so a user's backward choice survives on routes that do have one.

Separately, the filter that checks whether a stop lies on directWay or backWay calls point.getStop().equals(stop). It guards against a null point but not against a null stop. I'll add a null check on getStop() in both loops. Tests should cover a route with a null or empty back way while direction is BACKWARD, and a RoutePoint whose stop is null.